The home page breaks in several ways when the network is down or replies fail. With no connection, a pull-to-refresh shows the no-network dialog but the refresh header never closes. A failed load-more page is skipped for good. A failed banner reply can leave banner taps pointing at data that isn't on screen. Pulling up after the first page never arrived loads nothing. Each of these should recover sensibly.

When the network check fails during a refresh, the code calls noNet() and sends no request. The header is only closed by the shared reply handler, so no reply means it stays open. I close it with sRefreshLayout.closeHeaderOrFooter() before noNet(), because the dialog's retry sends the requests anyway. For the banner, request 1 writes bannerInfo before checking getCode(). A non-200 reply then replaces the data behind the pages already on screen, and a banner tap indexes the wrong list. I assign to a local first and keep it only on 200, when setBannerData runs.

Load-more (request 55) increments page before sending, and a failure leaves it incremented, so that page is never asked for again. I decrement page in the failure branch. When products is null, onLoadMore appending page 2 makes no sense. I call getHomeListNet() and return, which probably loads the first page and fills sList. The test should start offline, go through the tabs retry, restore the network, call onLoadMore, and wait until the adapter holds 10 items. That pins down the first-page fallback.